The method in the main activity that shows the long tutorial stores the new tutorial fragment in a local variable named `endGameFragment`. The name is misleading and makes the code hard to follow. The variable should be named for what it really holds, and behaviour should not change.

Right now the method stops the footer animation and opens a fragment transaction. It then builds an NMXLongTutorialFragment but keeps it in a local called endGameFragment. It fills a Bundle with the game data serialized through Gson, the game type name and the match id, sets that Bundle as the arguments, replaces the fragment container with commitAllowingStateLoss, and calls showBannerOrFooter. The whole block sits inside a try that swallows IllegalStateException. The variable name was probably carried over from similar end-game code, and it suggests a different screen from the one that is actually built.

The fix is just to rename the local to tutorialFragment at its declaration, at setArguments and at replace. The argument keys, the container id, the commit call and the exception handling all stay the same. Since the variable is local, nothing outside this method is affected. There is no behaviour to test beyond the app still compiling and the tutorial screen opening as before.